When the movies landing fails to load its films, it shows an error panel with a button to try again. Nothing in the movies tab tests checks that this panel appears after a server failure, or that pressing its button actually starts a new load. I want that behaviour pinned down. The landing should show the error panel when the films request is refused. Pressing the button should immediately put the landing back into a loading state with the spinner visible.

Today the mock dispatcher in this test class always answers successfully. It returns the news body or an events body depending on the path, so no test can drive the landing into its error state. I need a switch the test can flip so the server fails the films requests. I'll add a field that makes the dispatcher return a 500 for any path containing "/events". The dispatcher runs on the server thread while the test writes the flag, so it should be @Volatile, the same concern that led to the CopyOnWriteArrayList for paths. I'm failing only "/events" and not every request, so news and config still load normally. That way the failure is specifically the landing's film load. It's probably also what the error panel is meant to report, though that's worth a quick look.

The test sets the flag, starts the tabs through MainTabsTest.start(), and finds the LandingFragment by its tag. It waits with laidOutUntil until error_view is shown and currentState().isRefreshing is false. Waiting on both avoids clicking while the first failed load is still settling. Then it clicks the panel's buttonView and asserts isRefreshing is true right away, which is the "spinner shows at once" promise. Checking immediately means the test doesn't depend on the retry's outcome, since the server still refuses. As in the neighbouring tests, cleanup goes in finally with pause, stop and destroy.